The intro slider code has readability noise. Views are looked up with redundant casts. The dot indicators set their text size with a bare numeric unit code, so a comment has to explain that the code means scale-independent pixels. The code should state its intent directly, with no cast clutter and no magic numbers. The dots must keep scaling with the user's font size exactly as they do now.

In initViews the viewPager, the dots LinearLayout and the next and skip Buttons are each fetched with an explicit cast around findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so those casts add nothing and can go. The dot-building loop calls setTextSize(2, 35). It only reads correctly because a comment says 2 is TypedValue.COMPLEX_UNIT_SP.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. That is the same value, so the dots still render at 35sp and still follow the user's font scale. I'll trim the comment to say why the dots scale, not what the number means. I'm keeping the named unit rather than dropping to the single-argument setTextSize. That form also defaults to SP, but the unit would stay implicit, which is the problem I'm fixing. The same cleanup is worth doing elsewhere: drop the casts in the device list adapter's view holder, and give the splash screen's raw 0 mode to getSharedPreferences its name, MODE_PRIVATE. Nothing here changes behavior, so the check is that the slider still shows dots at the same size, with alpha 0.2 on every dot except the current page.